The ticket statuses screen no longer builds against the shared code it depends on. The base fragment's lifecycle contract has been reworked, the helper that maps an HTTP failure to an error category has been renamed, and the category list adapter now lives in a different package with a different way of filling it. The screen must compile again and behave as before. It should show and hide the loader, show the status list once with no duplicates after a retry, and send an unauthorized error to login rather than offering a retry.

TicketStatusesFragment overrides a layoutId property and the onPreInit and onPostInit hooks, which the reworked BaseFragment probably no longer declares. It also calls the free function getHttpErrorEnum(it) on an HttpException and imports CategoryListAdapter from the adapters package. Each of these now points at something that has moved or changed shape. The sibling TicketDetailFragment is being moved onto toHttpErrorEnum in the same sweep, so I follow the same convention and do not keep a local shim. I switch to overriding getLayoutId() and the onInitialize and onTeardown hooks, both left empty as before. I import toHttpErrorEnum and call it as an extension on the exception. I import the adapter from sections. I keep the onRestoreState override as it is.

The adapter in its new home fills through addAll rather than setItems. The name suggests it appends rather than replaces, so the existing adapter.clear() just before the fill stops being a nicety and becomes what prevents a retry from stacking a second copy of the statuses. I keep the clear and the isNullOrEmpty guard unchanged. That means an empty or null emission still leaves whatever list is already displayed. The comment above the fill still names setItems, and the one near the error handling still names getHttpErrorEnum. Both are worth a look so they don't describe calls that no longer exist.

The loadingState observer currently uses the emitted value directly as a condition. After the rework the value is probably nullable, so I compare it against true. A null emission then hides the loader instead of failing to compile or being treated as loading. This is the least surprising default, because a spinner stuck on screen is worse than one that is briefly missing.

The error branch keeps its structure. Only an HttpException goes through the mapping, and HttpErrorEnum.Unauthorized still routes to login instead of calling loadStatuses. Any other error still gets the generic message with a retry. A test should cover four things. First, two successive status emissions, as after a retry, leave the adapter with exactly one copy. Second, a null or false loading value hides the loader and true shows it. Third, an HttpException that maps to Unauthorized leads to login and not a retry. Fourth, a non-HTTP throwable takes the generic retry path.